In the budget list, a row that gets reused after showing an overspent (red) category can keep that row's red colours and its remaining/overspent label when it is bound to another category. Each row should show only its own category's state, labels and colours, whatever it displayed before.

In MultiViewAdapter's budget binding, the code sets productId, priority and autoMetadata for the item. It then switches on item.spendLimitType, and the branches style uptimeMillis, payloadBytes and encodedPayload by band. Not every path seems to write all of these views. A recycled holder that last showed the red band therefore probably keeps its label, indicator colour, text colour and background tint. RecyclerView reuses views, so any view a branch leaves untouched keeps stale state.

I want to reset these views before the when, so every branch starts from a known baseline. That baseline is an empty uptimeMillis label, and the first band's colours: R.color.green for the indicator and text, plus the #EFFAF0 tint. Adding an else to each branch would copy the same code and still miss paths such as NO_LIMIT. The other adapter needs the same reset, and I am adding it there. A test should bind a red-band item and then a NO_LIMIT or lower-band item to one holder, and check the label and colours.